The stream-to-file copy in FileUtil checks `dirCreate` a second time inside a block that already requires it to be true. The duplicate check hides nothing and only makes the method harder to read. The copy logic should be flattened, with behaviour left exactly as it is.

Inside the `if (dirCreate)` branch, the method calls `newFile.createNewFile()` and then checks `dirCreate` again before opening a `FileOutputStream`. There it copies the input in 1024-byte chunks until `read` returns -1, flushes, closes `os`, and sets `result` to true. The inner condition is always true at that point, because nothing in the branch changes `dirCreate` between the two checks. It is dead nesting, probably left over from an earlier edit. I'll drop the inner `if` and move its body up one level. I'll keep the buffer size, the loop, the flush and close order, and the comment saying the input stream is never closed.

Nothing about exceptions changes. Any failure still falls into the existing catch, which by its comment closes and removes a partly written file and returns false. A test should copy a known byte stream larger than the buffer and compare the output bytes. It should also check that the input stream is still open afterward, and that the method returns false when directory creation fails.